The group date comparator in the message restore screen calls helpers with unclear short names, such as c.c.b.Intrinsics.a and c.s.b. It should call the Kotlin standard library directly, with the same newest-first order, so readers can see how groups are sorted.

compareGroups takes the last item of each group's getItems(), reads its timestamp through fragment.getCellTimestamp, and compares them with c2's value first, which gives newest-first order. The helpers' names say nothing. From the casts and the nearby comment, c.s.b probably returns the last element and the two-argument c.c.b.Intrinsics.a probably compares two longs. I will switch to kotlin.collections.CollectionsKt.last and kotlin.jvm.internal.Intrinsics.compare. I will keep the swapped argument order exactly as it is, because the comment warns that swapping it back reverses the list.

The same move to the kotlin.* names has already been made in the sibling comparators, the Function0/Function1 lambdas and the sequence code. CollectionsKt.last throws on an empty list, so I still need to check that the old helper behaved the same for empty groups. A test should pin down that groups come out ordered newest-first by the timestamp of their last item, and that equal timestamps compare as 0.